Bluetooth network setup writes sensitive data into the app's logs. When the device replies after joining Wi‑Fi, the raw payload goes to the log as a hex dump. Each parsed result field is also logged, and that includes the Wi‑Fi password. Those logs can be collected and shared, so the credentials must stop appearing in them. The logs should still show enough to follow the flow.

There are two logging points in this activity that expose this data. In the BLE data callback, when the command ID is 3, or it is 2 and `bleReplyReceived` is set, the code logs `bleData.getContentDataHexString()` in full and then hands it to `handleBleResponse`. That payload is the device's reply about the Wi‑Fi connection, and it probably carries credentials in recoverable form. Later, when the parsed result map is read, every key and value is logged, and the value under `strPassword` comes out in plain text.

I don't want to drop the log lines, because they mark useful steps in the provisioning flow. For the hex payload, I'll keep the message and put a fixed `***` where the content was. No partial hex should stay. For the map loop, I'll mask only the `strPassword` value and keep the other keys such as `DetectTCPService`, which help with debugging. Parsing and `handleBleResponse` stay unchanged. Other log calls in this file, and in the related files, still need a check for the same leak. A test should capture log output during a provisioning reply and assert that neither the password nor the raw payload appears.